When a GET LIST reads past the end of SYSIN, the generated program raises CONVERSION instead of ENDFILE. Because of that, ON ENDFILE(SYSIN) units never run, and the usual PL/I read-until-end-of-file loop cannot work. Reaching the end of a file's input during GET should raise ENDFILE for that file. A normal return from the ENDFILE unit should let execution go on after the GET.

Right now the generator wraps every GET in a try, and getEnd closes it. Its InputMismatchException catch comes first and its NoSuchElementException catch second. That second catch always raises CONVERSION with ENDOFLINE. Running out of scanner input is reported as a conversion error, so nothing the program does with ON ENDFILE can ever catch it. I keep the catch order as it is, since the mismatch subclass must come first for the Java to compile. In the NoSuchElementException branch I branch on PutGetString. With no STRING source, it raises ENDFILE with the file (PutGetItemInfoBase cast to IPLIFile) and its getDDName(). For GET STRING, running off the end of the string stays CONVERSION/ENDOFLINE, because a string has no file to signal ENDFILE on.

The test compiles a small procedure. It reads the first number, then loops while a STATIC flag is set, and ON ENDFILE(SYSIN) clears the flag. I feed "1 2 3\n" through System.setIn and restore System.in in a finally block. The test pins down that the unit runs, that control resumes after the GET, and that the sum is 6.